Our reader job tests press buttons by calling performClick() directly on the views: the toolbar's more, share and AI-tools buttons, the option sheet's entries, and dialog buttons such as done and ok. That skips the path a real finger takes, so a test can pass even when a user's tap would not reach the button. Every job test should press buttons the way a user's touch does, so the tests show what users actually get.

Right now each job test, including GoToPageJobTest, gets the view from the binding, a bottom sheet's requireView() or a dialog's view, and calls performClick(). That fires the click listener directly. It probably skips touch dispatch through the window and parents, any hit-testing, and perhaps any touch-based or throttled click handling in the app. So a button that is covered, not yet laid out, or still animating in inside a sheet could still "work" in the test. The fix belongs in one shared place rather than spread across each test. I plan a small static helper, ToolScreens.tap(View), in com.dortalor.pdf.reader.presentation, which every job test imports. It should probably dispatch a down/up touch pair at the view's centre and let the main looper settle. It should fail loudly if the view is null, hidden or disabled, instead of silently clicking.

Every performClick() call in these tests gets swapped: GoToPageJobTest, ReaderOptionSheetJobTest, LargePagePreviewJobTest, ShareAndPrintJobTest, ViewSettingsJobTest and others. That includes a RecyclerView item's btnSelect and chained calls wrapped across lines. Setting text with setText and dismissing a sheet with dismiss() stay as they are. The assertions and ReaderJobs.await waits stay unchanged, so each test still checks the same outcome, for example that controller.getCurrentPage() reaches 3 after typing "4". It still needs a look whether any button only reacts to real touches.